In EnergyUploadMonthDao, the cursor-to-entity mapping builds an EnergyUploadMonth, stores it in a local variable, and returns that variable on the next line. The extra local adds noise. Return the constructed object directly, with the mapping behaving exactly as before.

The mapping method reads each column from the cursor by name, including uid, deviceId, userId, familyId, energyUploadMonthId, month, energy, workingTime, type, delFlag, updateTime and createTime. It then calls the twelve-argument EnergyUploadMonth constructor, assigns the result to a local named energyUploadMonth, and returns it. The local is never used for anything else, so it can go, and I return the constructor call directly. This is a readability cleanup only. The cursor reads stay the same, and the returned object is the same.

The one thing I have to protect is argument order. The comment above the call says the arguments follow the constructor's parameter order, with energyUploadMonthId fifth and month sixth, which differs from the order of the reads. I keep the argument list exactly as it is and leave the comment in place. Nothing else in the class or its callers needs to change. A round-trip test that checks month and energyUploadMonthId land in the right fields would confirm the order still holds.